Several shared helpers (the more-menu dialog, the list popups, the navigation helper) now use different parameter types, so the inventory history screen and its neighbours no longer compile cleanly against them. Call sites need to match so the app builds and these screens keep working unchanged.

Right now the menuParent observer copies parent.menuInfos into a MutableList<Menu> and hands it to MoreFragment.newInstance. That factory probably expects an ArrayList now, likely because the menus go into a fragment Bundle, which needs a concrete list. So I build the copy as an ArrayList instead of casting a MutableList, which could fail at runtime. showSelectPageSizePop only reads its ChooseTypeBean list to feed CommonListPopupWindow, so asking for a read-only List is enough. It also lets callers pass whatever list the popup data source returns without copying it.

Other screens need the same kind of edits. WarehouseBillRecordFragment relaxes its popup and observer lists to List and treats purch_check_uuid as nullable. Both screens switch from NavigationHelper.getInstance() to the instance property. Other call sites of MoreFragment.newInstance and the popups still need a look. Behaviour should not change, so a check should confirm that the more-menu shows every item in menuInfos in order and that picking a page size still works.